In SoundPlayer, the field and constructor parameter of type AudioStreamSource.AudioStreamConsumer are named as though they were a factory that makes sources. In fact the object consumes sources that are added to it. The misleading name is confusing when reading this file, especially next to the real sink factory in it. The name should match the object's role, with no change in behaviour.

SoundPlayer keeps an AudioStreamSource.AudioStreamConsumer in a final field called sourceFactory and takes it through the constructor under the same name. In the setup code it builds an AudioStreamSinkFactory around an anonymous consumer. That consumer forwards isRunning, getSampleRate and addAudioStreamSource to the stored object, and addAudioStreamSource wraps the incoming source before passing it on. Nothing about that object makes sources. It is where sources get registered. Calling it sourceFactory right beside a variable that really is a factory (sinkFactory) invites misreading. I'll rename it streamConsumer in the field, the constructor parameter, the assignment and the three delegating calls.

This is a purely local rename. The field is private and Java callers pass constructor arguments by position, so no other file needs to change. I only need to make sure every reference inside the class is updated so nothing still points at the old name. I considered naming it after the interface alone, as "consumer", but that reads ambiguously inside the anonymous consumer that wraps it. No behaviour changes, so existing tests should pass untouched. A compile check is the main verification.